DevicePanel still imports ClContext from the benchmark package and FeatureFlag from the config package, and it reads the editing toggle through Config2. Those classes have been moved to new homes, so the panel no longer compiles. It needs to build again without any change to how it behaves.

Right now DevicePanel imports benchmark.ClContext, config.AppConfig and config.FeatureFlag. It decides whether the setup and shutdown buttons are enabled from Config2.DEMOL_EDIT.isEnabled(). Other files in the project are being reorganized: ClContext now lives in app.opencl and FeatureFlag in core. The DEMOL_EDIT toggle is reached through CheckResult instead of Config2. My fix is to point the imports at the new packages and read the toggle from CheckResult. The logic stays the same: editingEnabled still drives setEnabled on both buttons, and the settings editor still opens with FeatureFlag.DEMO_HQ_FLATTEN. The AppConfig import goes away, which suggests nothing in the parts I am touching needs it. I still need to confirm that nothing else in the file uses it.

I am not adding shims or re-export aliases in the old packages, because callers should move to the new locations. The name CheckResult is unclear for a holder of config toggles, but I am keeping it because I am matching the rest of the project. I should also check whether Config2 needs an import from the new package, or whether it sits in this one. A good test builds the panel with DEMOL_EDIT on and then off, and asserts that setupButton and shutdownButton follow that setting.